On the wash plan screen, each round's explanatory note (for example why whites wash hot and are kept apart) is never shown, even though the plan has it. And after tapping "Copy plan", the "Plan copied" confirmation probably never reaches the screen. Users should see each round's note under its duration, and the confirmation after copying.

The round card in PlanScreen prints the cycle, spin and duration, closes that group, then lists the advice strings, the "Air dry only" line for gentle rounds, and the garments. round.note is never rendered. I will show it right after the duration group, but only when it is non-null and non-empty, so rounds without a note gain no blank line. Separately, the snackbar state is remembered through SnackbarHostState::new. The old view-model test built its snackbar as new k54(), a concrete type whose getCurrentMessage it read. So I will remember a k54 in the same way. The name is unclear, but it is the type the copy action's message was checked against.

The copy test moves from PlanViewModelTest to MainActivityTest, so it runs through the real screen. It adds a white cotton shirt, builds the plan and taps "Copy plan". It then checks three things: the screen shows "Plan copied", the duration line is followed by the whites note, and the clipboard text holds the round line, the garment and the cotton warning. StartApp also needs to print new clipboard contents after each step.